The Get Pro screen is not usable. Opening it shows a layout with a loading indicator, but nothing behind it is connected, and asking for the purchase button throws an exception. The screen should show the Pro benefits and a "Get Pro" button while Pro is not owned, and no button once it is. Tapping the button should start the store's real purchase flow. If the purchase fails, a dialog should give the store's message. The help and story-of-Pro links should open the help page. This screen is where users buy Pro, so it has to work.

Right now `PurchaseProActivity.onCreate` builds the frame, adds the lock view and sets the content view, and stops there. `presenter` and `screenBuilder` are never assigned, and nothing triggers the first state render. `createButtonAnimator` simply throws `IllegalStateException` for every billing state. So the screen can never get past its placeholder, and any path that asks for a button panel crashes. The fix is to finish the wiring.

For the presenter I'm using a store-backed `StorePurchasePresenter`. It takes the `EntitlementChecker` from the activity's `BindingRegistrar` scope and, based on it, reports either the Pro product or `ProEntitlement` as the billing state. `createButtonAnimator` then follows that state: it returns null once `ProEntitlement` is the state, because there is nothing to buy, and otherwise returns a `PurchaseButtonPanel` whose single button buys Pro. `PurchaseScreenBuilder` also needs a `PurchaseScreenDependencies` built from the scope's `ConfigStore`, along with a billing coordinator, an icon loader, an icon source and a `PurchaseScreenExtras`. In the extras, the story-of-Pro and help callbacks open a help URL through `CoroutineLauncher.openUrl`, which I keep in a private companion constant. "All features" just finishes the activity. The first render goes through `lifecycleScope.launch { updatePurchaseState() }` so it is cancelled along with the activity.

Some other code has to change too. `updatePurchaseState` is private to its file, so it needs to become internal for the activity and the presenter to call it. Inside that function, the `VisibilityState.LOCKED` and `UNLOCKED` branches look swapped: the locked state should build the offer from `productState`, and that matters now that the screen actually renders. Two edge cases need care. A purchase that fails should still reset `purchaseRequested`, re-read the entitlement, and refresh the screen. And calling `updatePurchaseState` more than once has to stay harmless, which its mutex and its changed-state check are meant to ensure.

A Robolectric test should open the activity after a normal home start and let the looper settle. It should then check that the benefit list holds the five expected entries and that the button reads "Get Pro". After a click, the latest dialog should show "Billing is not available", the checker should still report Pro as not owned, and the list should still have five children. That proves the click reaches the store flow and that a failure leaves the screen intact.